Two things go wrong with the exercise video player. When a page's view is recreated, for example when the fragment is detached and attached again, a new player is built while the one from the earlier view is never released and keeps its resources until the fragment is destroyed. And when a video keeps failing, the error handler prepares the player again after every error, so a file that can never play loops through errors without end. A recreated view should leave the old player released, and a failure that persists should be retried only once.

Right now initVideoPlayer assigns playerBuilder.build() straight to the player field. Apart from cleanup in the outer catch, the release happens in onDestroy through releasePlayer, and the comment there says this is on purpose so the player outlives view recreation. But a recreated view runs initVideoPlayer again, which overwrites the field, and the earlier player is lost without being released. The error listener has a similar problem. In the branch for "other versions", it calls player.prepare() every time an error arrives and only checks that player is not null. If the error persists, each prepare fails again and triggers another prepare.

For the leak, I release any existing player just before building the new one. An alternative is to move the release into view destruction. I prefer to keep releasing in onDestroy as it is, and add a release at the single place where a replacement is created. That also covers anything else that might call initVideoPlayer a second time. I still update the onDestroy comment, because its claim that the player outlives view recreation stops being true. For the retry loop, I add a flag on the Player.Listener instance: it is set when the recovery prepare runs, and the prepare is skipped while it is set. The onEvents handler already checks for playbackState 3 (ready), so I clear the flag there. That way, if the video plays again and later hits an unrelated error, it still gets one retry. Because each player gets a new listener, a rebuilt player starts with the flag clear.

The tests should check two things. First, after a detach and attach, the page holds a different player and the old one is back in STATE_IDLE after being released. Second, with an unreadable file, the "=== VIDEO PLAYBACK ERROR ===" log appears exactly twice: once for the original failure and once after the single retry.